The VTC ID SDK code is hard to read and maintain because many of its classes, methods and fields carry one-letter names like a, f, h, k and i. In the Google+ login activity, calls such as h.a(pDialog), h.c(this) and a.a(VTCid.k, …, VTCid.i, …) say nothing about what they do, and overloads like h.a(activity) and h.a() are easy to confuse. Maintainers want these helpers, settings and request builders to have descriptive names, so the login flow can be understood and changed safely. Behaviour must stay exactly the same, and the existing tests and example must keep passing.

Right now the Google+ login activity reaches its helpers through single-letter names. The helper class h holds five static methods. Three of them share the name a. Because they differ only by argument type, h.a(pDialog) and h.a(activity) look alike even though one dismisses a progress dialog and the other returns a screen size. h.c checks connectivity, and h.b returns the ANDROID_ID. trackingDevice builds its URL with a.a from the com.pelleren.vtcid.a package, passing VTCid.k and VTCid.i, and hands it to an AsyncTask named f. Nothing in those names says what the values mean. The way to know is to read the bodies and doc comments in the helper classes, and VTCid's initWithAppID.

I'll rename each one to match what it already does, and change no bodies. Utils takes dismissDialog, isConnected, getDeviceId, getScreenSize and getDeviceName. TrackingRequests.tracking builds the tracking URL. TrackingTask sends it. VTCid's static settings become partnerId, facebookId and privateKey. I considered keeping the old names as deprecated aliases, but these are internal classes and the call sites can be updated directly. Keeping aliases would just keep the confusing overloads alive. Package names such as com.pelleren.vtcid.a and lib.f stay as they are for now, to keep the scope small.

The main risk is the overloaded a methods. Each call has to map to the right new name by argument type. h.a(pDialog) becomes dismissDialog in both onActivityResult and the connected path. h.a(activity) becomes getScreenSize, and h.a() becomes getDeviceName. The argument order in the tracking call must stay exactly the same: deviceId, then screen, then device. Otherwise the server would receive swapped fields without any error.

Other code has to move along with this. VTCid.a(AccountModel) becomes setAccount. The AccountModel setters need readable names. The HTTP client class a becomes HttpHelper with a request method, which JSONParser and TrackingTask call. The tests and Example read VTCid.k and VTCid.i and call VTCid.getInstance().a(null), so they need updating too. The test's reference to VTCidActivity.a_4 probably follows the same pattern and still needs a look. The existing tests should pin down that init still stores the partner id and private key. They should also check that sign-in still tracks the right accountId.